The router objects registered for the nxtenterprise screens no longer compile against the current routing API. The routing types have changed shape: `Router` is now a class to extend rather than an interface to implement, feature routes carry a type parameter for their args, and the weak args reference is now a property. Every router in this registration file needs to build again. Behaviour must not change. A URL the parser rejects still gives null. Wrong-typed non-null args still give null even when the URL matches. Accepted args are still held only weakly, and null args still give the parsed route without args.

Every router here follows the same pattern. It is an anonymous object implementing `Router` that holds a single parser and overrides `getFeatureRoute(route, args)`. When args are non-null, it parses `route.url.splitUrl()` and takes `value()`. Inside `apply` it checks the args type, such as `NoArgs`, `TestArgs`, `AttachmentScreen.AttachmentArgs` or `OptionsMenuArgs`. On a match it calls `setArgsWR(WeakReference(args))`. Otherwise it does `return null`, which leaves `getFeatureRoute` itself. The null-args branch sits in lines I am not touching, and per the comment it returns the parsed route with no args attached.

These objects are written against the old routing API, which is why they break. `Router` now has to be subclassed with a constructor call, so `object : Router` becomes `object : Router()`. The related code already does this: `TestRouter.generateRouter` builds `object : Router()` and overrides `getFeatureRoute` with return type `FeatureRoute<*>?`, so the overrides here need the same signature. The args reference is now a property rather than a setter function, so `setArgsWR(...)` becomes `argsWR = WeakReference(args)`. The same migration appears elsewhere: `TestRouter` reads `route.url` instead of `route.getUrl()`, the route classes pass the constructor parameter as `url =` instead of `urlPath =`, and `LsActivity` moves to `BackStack.getForegroundScreen()` and delegates new intents to `wrapper.onNewIntent`.

For the return type I use the star projection rather than a concrete args type. One `Router` signature has to cover routes whose args are `NoArgs`, `TestArgs` or others, and `TestRouter` already uses `FeatureRoute<*>?`. The assignment to `argsWR` inside `apply` should still type-check. Inside `apply` the receiver is whatever the parser's `value()` returns, which is probably the concrete route class such as `TestRouteWithArgs`, not a star-projected `FeatureRoute<*>`. The args have just been narrowed by the `is` check, so the `WeakReference` matches. I still need to confirm what type `argsWR` is declared with, because if its setter takes the route's type parameter, a star-projected receiver would reject it. I am keeping the `apply` body with its non-local `return null`. It only works because `apply` is inline, and restructuring it would risk changing the wrong-type rule the comments describe.

Edge cases stay as they were. A rejected URL still short-circuits through `?.value()?.apply` to null. Wrong-typed args still give null after a successful parse. Null args take the untouched branch. The weak reference is unchanged in meaning, so callers must still hold args strongly until the route has used them. A caller passing a temporary could see the args collected before `getScreen` runs, just as before.

The edit is mechanical and the same in every object: the inherited test, test, test-with-args, attachment, options-menu, full-size text entry, text entry and text entry bar routers. The registration function at the top of the file probably does not need to change, but I should check it still accepts `Router` instances of the new class type. The other files named above change alongside this one. Other route and parser classes probably need the `url =` rename and generic parameters too, and that needs a look.

A test should pin down the contract per router. A matching URL with correctly typed args returns a route whose `argsWR` holds those same args. A matching URL with wrongly typed non-null args returns null. A non-matching URL returns null. Null args return a route with no args attached. One of the args-bearing routers, such as the `TestArgs` or options-menu router, deserves its own case so that the type check is covered beyond `NoArgs`.